The sensor key panel tests need to click a control inside a list row, such as a key's delete button, but the test helpers can only click the whole row. Bluetooth links left over from earlier tests can also leak into the next test's login. Tests need row-level access and a clean Bluetooth state.

Today clickRow in Panels measures the list at 1080 by 1920, lays it out, calls performClick on the child at the given position, and then idles the main looper. The laid-out row is never returned, so a test that wants a view inside the row, like sensor_key_tv_key_delete, has no clean way to reach it. I'll split the measure-and-layout part into a row(list, position) helper that returns the child, and have clickRow call it and then click. A test can then find a subview itself and decide whether to idle the looper. That beats adding a click-a-subview-by-id variant, which would hard-code a single action.

Separately, login() starts the server, turns Bluetooth on and logs in. BleManager is a singleton, so links made by earlier tests probably carry over. Calling destroy on it before turning Bluetooth on should give each test a fresh start. The panel test should check that deleting a key when there are four keys brings up a refusal dialog and the row count stays at 4. The same test should also check that the key-3 light preset is saved.